The host's slot-to-module report does a nested scan, comparing every global slot against every module record. It is clumsy to read and grows quadratically with the module count. I want each slot resolved with a single lookup, still by object identity rather than by value equality. The printed report and the final Value.ZERO check should stay as they are.

Right now `main` builds a `records` array from `AbstractNativeRunner.createGlobal("BaristaLibrary__" + name, 0)` for each entry of `MODULES` and calls `BaristaLibrary.entry()`. Then, for each slot, it walks every record and prints "slot name" whenever `BaristaLibrary.GLOBALS.get(slot) == records[i]`. The comparison is by reference, so any replacement has to keep reference semantics. I don't want to rely on whatever `equals`/`hashCode` `Value` may define, so a plain `HashMap` is out and an `IdentityHashMap<Value, String>` fits. I'll key it on the created global and store the module name, then do one `get` per slot.

There is one behavioural shift. The old loop printed nothing for a slot with no matching record, and could print twice if two records matched. The map version always prints exactly one line per slot, with "null" when nothing matches. That makes a missing mapping visible, which I think is better. A test should check one line per slot in slot order with the expected module names, plus the unchanged `entry() returned Value.ZERO` line.